The push service calls many of its helpers through short, unclear names such as `ou0`, `CM0`, `GY`, `r71`, `qM0`, `Ha` and `ju0`. A reader cannot tell what the notify, back-to-China marketing and real-name flows depend on. Several members it uses have also been renamed elsewhere: the VSim manage call, the push notifier on `NotifyManager`, and the back-CN marketing record accessors on `VSimSpManager`. This service should call the descriptively named counterparts instead. Every flow must behave exactly as it does today: the same checks, error codes, stored record and behaviour log.

Today `handleVSimManageMsg` calls `VSimManager.manageVSim(false, 1, false, PUSH_MESSAGE_ENTRANCE)`. The push-notify path gets its type from `ou0.b(1)`, sets the status from `CM0.a()`, shows through `NotifyManager.PUSH_NOTIFIER`, and stores the timestamp with `ou0.d(...)` only when the notification was shown. `handleBackCnMarketMsg` hands parsing to `GY.k().submit(...)`. The message handler works like this:
- It returns early when `r71.c()` is true.
- It reads `getBackCnMarketingRecord()`.
- It looks up a product with `qM0.c("002022", mcc)`.
- It shows through `Ha.c().a(...)`.
- It writes the record only after a successful show.
- It logs through `ju0.d(...)` in the finally block.

None of these names say what they do. The comments beside the calls have to explain each one, for example "No marketing notification is raised while `r71.c()` is true".

Each of them has a named home in the project that I can call directly:
- `NotifyControlPolicy` for the notify capability and the saved notify time.
- `Recorder.getSkyToneStatus()` for the status.
- `SuperAppHelper.isSuperAppInForeground()` for the foreground check.
- `RecommendProductSelector.getDataByChannelAndMcc` for the product lookup.
- `BackCnReMarketingExecutor.getInstance().execute` for showing the marketing message.
- `NotifyBehaviorRecorder.backCnNotifyCondition` for the behaviour log.
- `GlobalExecutor.getInstance()` for the worker executor.

The renamed members are `updateMasterParams`, `NotifyManager.PushNotify`, and `get`/`setBackCnMarketingData`. I am swapping call targets only, not restructuring the flows. Before each swap I still need to confirm that the named method does the same thing as the one it replaces. Wrapping the old names in local helpers would keep the readability problem, and `SmartFenceService` is also moving from `GY.k()` to `GlobalExecutor`, so following that direction keeps the code consistent.

The riskiest spot is the marketing record. The 24-hour same-mcc suppression depends on reading back exactly what was last written. The renamed getter and setter therefore have to use the same stored key as before. If they don't, devices upgrading from the old build would lose their last record and could be notified again too early. I need to check that in `VSimSpManager`.

The executor swap must stay asynchronous, so the push callback still returns without waiting for `handleMsg`. The comment that names `GY.k()` should be rewritten to match. The finally block keeps the `reason` values as they are, including the -1 "no outcome" default, and the recorder still receives 1 only for `NOTIFY_SUCCESS`.

The notify path keeps its existing order of rule checks and error codes, and the timestamp is still saved only on a successful show. The real-name path only changes which notifier field it shows through; `setMarketing(false)` and the deep link stay the same. After the swaps I will remove the now-unused imports (`CM0`, `GY`, `Ha`, `ju0`, `ou0`, `qM0`, `r71`) and add the new ones. Imports still used elsewhere in the file, such as `Dq`, `I4`, `Ik0` and `Iz`, stay as they are.

Tests should cover the following:
- `handleVSimManageMsg` forwards `(false, 1, false, PUSH_MESSAGE_ENTRANCE)`.
- The notify flow saves the notify time only when the show returns true.
- In the back-CN flow, a foreground super app gives reason `NOTIFY_ERR_PRIVACY` with success flag 0, and nothing is looked up or written.
- A null product gives `NOTIFY_ERR_MASTER`.
- A successful show writes `mcc + RECORD_SPLIT + time` and logs success.
- A refused show leaves the stored record unchanged.
- A record written under the old accessor is still read back by the new one.